The "clear filter" action on the salons map screen no longer lines up with the fragment and its view binding. It reaches the binding through a field name the fragment does not use, and it refers to the filter button, the filter icon and the city text field by names the binding does not have. The other handlers for this screen are being brought onto the real names too, so this one breaks the build. The clear action should compile against the real fragment and binding and keep behaving exactly as it does now.

The clear branch in FunctionDispatcher does several things. It resets `filteredSalons` to the full `salons` list and sets the filter button background to `map_fillter_no` and the icon to `ic_filter_map_no`. It then looks up the typed city text among the known cities, ignoring case by upper-casing both sides with `Locale.ROOT`. On a match it calls `filterByCity` with the typed text, not the matched entry. Finally it shows the "Фильтр очищен" toast. The view accesses in all of this go through `salonsFragment.binding` and the members `filterButton`, `filterIcon` and `cityInput`. Those names do not match what `SalonsMapFragment` and `SalonsMapBinding` actually provide.

The fragment keeps its binding in `_binding`, and the other listeners for this screen are moving to it as well: ValueHandler, ClickActionListener12 and SearchTouchListener2. The layout's view IDs are `filter`, `filterImage` and `editSearch`. One detail stands out. ValueHandler now writes the search query into `editSearch`, and this branch reads the city from that same field. So the "city input" is really the shared search box. I'm mapping `cityInput` to `editSearch` for that reason, and the match step still compares whatever text is in that box.

I'm only renaming. I'm not adding a cached local binding or a helper. The branch reads the binding separately for each view access, and I'll keep that shape so the logic stays the same. Other handlers call `getClass()` on the binding before using it. Whether `_binding` can be null when this dispatcher runs, for example after the view is destroyed, still needs a look. I'm not changing that here.

A test should open the fragment, set a filter, then trigger the clear action. It should check that `filteredSalons` equals `salons`, that the two "no filter" drawables are applied, and that the toast appears. With the search text matching a city in a different case, `filterByCity` should get the typed text. With text that matches no city, `filterByCity` should not be called.